The help-link builders still call `SiteRegion` from the old `hq` package, and they call `ClipboardUtils.isAppReady` and `SiteRegion.urlPathSegment`, which the project no longer offers. The costs and VIP introduction links need to keep building with the current API so the file compiles and users still land on the right localized page.

Both getters in `HelpLinks` work the same way. They fetch the app context from `BaseApplication.getApp()` and call `ClipboardUtils.isAppReady(mContext)`, whose result the comment says is not used. They then take a path segment from `SiteRegion.urlPathSegment()` and put it into a fixed URL, one for support costs and one for VIP introduction. `SiteRegion` now lives in `app.language`. The region segment comes from `getLocaleTag()`, and the readiness call becomes `ClipboardUtils.isNetworkAvailable`. The other files in this change show the same kind of package and signature moves, so this is part of a wider API alignment, not a behaviour fix.

I keep the structure and only swap the import and the calls. I keep the unused check call too, because it may have side effects that I still need to look at. What I need to confirm is that `getLocaleTag()` returns the same form of segment the web paths expect, not a tag like "en-US" where the site wants something else. A test should pin down the exact URL each getter returns for a known locale.